The REST example ships its own debugger class with baked-in fixture data, and the Jersey resource tests depend on that fixture rather than on the real debugger MBean type. I want the example to do only the host's part, registering the service's debugger as an MBean and serving the resources, while each test seeds whatever state it checks, so the tests exercise the real type.

Right now ResourceTestBase builds an ExampleDebugger and calls its instance register(). It starts the server through the static ExampleDebugger.serve on port 0 and, in stop, unregisters by ExampleDebugger.NAME. JobResourceTest then asserts on data it never set up: instance "1" with an "order" variable, and a "checkStock" activity in the suspended state. That couples the resource tests to whatever the example happens to preload. I'd rather the base class hold a plain com.tibco.bx.debug.service.Debugger in the protected field, so subclasses can seed it directly, for example with setVariable. The example class then shrinks to a launcher. It has a static register that takes any Debugger, a static serve returning the HttpServer, and the NAME constant. Its main adds the one process template itself. Making register static with a Debugger argument, rather than keeping a debugger subclass, stops the example from posing as a debugger.

The stop method keeps its isRegistered guard, because the 503 test unregisters the MBean itself. JobResourceTest needs to seed instance "7" and check that the GET variables and jobvariables responses return the same JSON. It should also check that the PUT returns true and that canStepInto answers false. The canned activities assertion goes. The 503 check moves to the new NAME.